Several Compose restart lambdas, including the six-way wrapper behind SelectorTile, AttachmentPreview, OptionList, renderToolbar and TextInputRow, declare their modifier and composer values with types whose names are unclear: Modifier2 and androidx.compose.runtime.a. These are not the Compose types the called composables work with. The code is hard to read and probably does not line up with the real Compose API. These lambdas should use the standard Compose Modifier and Composer types. Their behaviour must stay exactly as it is: the same arguments go to the same composables with the same change flags.

This class is a single Function2 that switches on kind to re-run one of six composables. Each case casts first, second and third to the argument types of its target and casts composerArg to androidx.compose.runtime.a. It then calls the target with ChangeFlags.update(this.changedFlags | 1). Case 3 is the exception: it ORs the 1 after update and passes second and third uncast. Case 0 (SelectorTile) and the default case (TextInputRow) also cast third to Modifier2.

The trouble is in those two type names. It is unclear what Modifier2 or androidx.compose.runtime.a refer to. The composables on the receiving end almost certainly take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the casts name types that do not match what the callees expect. That hurts reading, and probably compiling against Compose as well.

I could keep Modifier2 and add a shim or alias that maps to Modifier. That would keep a second name for one concept and leave every reader to work out the mapping. I will name the real types directly instead. I import androidx.compose.ui.Modifier, because it appears as a plain local variable and cast type. I keep the composer fully qualified as androidx.compose.runtime.Composer, matching how the file already spells out the runtime package. The control flow stays as it is: the dispatch on kind, the uncast arguments in case 3, the flag arithmetic, and the getClass()/intValue() touch on changedArg. Only the declared and cast types move.

These casts are unchecked until runtime. Whoever builds a wrapper with kind 0 or the default kind must store a real Modifier in third, and every caller must pass a real Composer; otherwise a ClassCastException follows, just as it would today. That means I need to look at where this wrapper is constructed, to confirm that the stored values are Modifier instances and not some Modifier2 object.

The same rename runs through the other restart lambdas. ContentSlotLambda2, ContentRecomposer, TimeSlotContentLambda, SectionTextLambda and ContentLambda23 change their fields, constructor parameters and casts to Modifier and Composer. SectionTextLambda also changes TextStyle3 to androidx.compose.ui.text.TextStyle. In ThemedContentLambda4, Modifier2.Companion.INSTANCE becomes Modifier.Companion. The signatures of the called composables and of ChangeFlags/UpdateChangedFlags.update probably need a look too, so the types line up on both ends.

A test should build the wrapper for each kind and invoke it with a Composer. It should check that the right composable runs, that it gets the captured modifier instance unchanged, and that it gets update(changedFlags | 1). Case 3 needs its own check for its different flag order. Beyond that, the main check is that everything compiles against the Compose runtime and UI libraries with no leftover reference to Modifier2 or androidx.compose.runtime.a.